In MainActivity, showFragment picks the fragment with bare case labels 1, 2 and 3. The named page constants HTZM_COLOR, HTZM_MODE and RHYTHM exist, but the switch doesn't use them, and only a comment ties the two together. Changing a value or adding a page could silently route to the wrong fragment. The switch should be tied directly to the page constants.

Today showFragment switches on type with literal cases 1, 2 and 3. Those cases create or show HTZMColorFragment, HTZMModeFragment and RhythmFragment, and each sets mCurrentPage. The class already declares HTZM_COLOR = 1, HTZM_MODE = 2 and RHYTHM = 3. A comment above them warns that they must keep matching the literal cases. That warning only exists because the switch doesn't reference the constants. The fix is to switch on the constants themselves. They are static final ints with constant initializers, so they are valid case labels. Once the switch uses them, the comment is no longer needed and can go.

I'm not turning the pages into an enum. mCurrentPage and whatever callers pass type are ints. An enum would spread changes to other code for little gain. Behaviour stays the same because the values are unchanged. Callers that still pass raw numbers probably deserve a look. A simple test: call showFragment with each constant and check that the matching fragment is added and mCurrentPage equals the argument.